StockWarning and the other response beans mark their JSON field names with an unclear annotation, ymn_2, imported from epe.zee.zee.qir. These beans should use Gson's standard SerializedName annotation. Then the JSON key mapping is readable and clearly tied to the library that does the parsing.

Right now StockWarning maps stock_code, stock_market, notify_type, update_time and condition onto its private m-prefixed fields through ymn_2. StockCondition does the same for condition_type and condition_value. Gson would only honour those names if ymn_2 is its SerializedName under an unclear package name. That is probably the case, but nothing at the call site says so, and a reader can't tell how the keys get bound.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. The same swap is needed in StockCondition, WarrantListResponse, ValuationResponse, StockNotice and StockProfileResponse. BaseConsituentFragment gets a similar cleanup: its ymn_2 disposable becomes RxJava3's Disposable. A test should deserialize a sample warning JSON and check that the code, market, notify type, update time and nested condition type/value all get filled in.